Several pager, banner and tab listeners across the app use meaningless parameter names like `i`, `v` and `i2`. This makes it hard to tell a page index from a scroll offset or a scroll state. This is confusing in spots that also index lists. The listeners should use descriptive names that match what each callback receives, and behaviour should stay exactly the same.

In LeadNewsFloatView, the banner click callback takes `i` and uses it to index `bannerItems`. The page-change listener's callbacks take `i`, `v` and `i2`, and `onPageSelected` passes `i` to `indicator.setCurrentIndex` when there is more than one item. Nothing is broken. But a reader has to know the `ViewPager.OnPageChangeListener` contract to tell that the first `i` is a position and the one in `onPageScrollStateChanged` is a state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the interface's own meanings. I'll apply the same scheme to the other holders, fragments and activities with the same listeners, so the codebase reads consistently.

This is a pure rename. Every use inside each body has to change with its parameter, or the code won't compile, or worse, it will silently pick up a same-named field. I'll check that no enclosing field is called `position` where a body assigns to `currentPosition`. No new test is needed beyond confirming the build, and that banner clicks and indicators still track the selected page.